The app's ad and premium handling in the application class is hard to maintain. It is written against types and callback methods with unclear short names and untyped loaded-ad objects, so nobody can easily tell which ad event a method handles. Premium checks should go through the app's subscription helper. Other screens also need a way to reach the application's database reference and to hide the bottom native ad after it has been shown, which they currently cannot do. Ad behaviour for free and premium users must stay exactly as it is.

Right now the application class drives AdMob, the app open manager and the Facebook SDK through types with unclear names such as Z.e_2, k_2, l_2, a_2 and b0.a_2, and through overrides called a, b, c, d and e. The load callbacks receive a plain Object and cast it to the ad type. Premium gating in loadNativeAd and showInterstitialAd calls PremiumChecker.isPremium. Once loadNativeAd builds its bottom container and adds it to the activity layout, the class keeps no reference to it, so no other code can hide it later.

My plan is to write each call against the named Mobile Ads API. That means MobileAds.initialize with an OnInitializationCompleteListener, InterstitialAd.load with an InterstitialAdLoadCallback, FullScreenContentCallback with its onAd... methods, AdLoader.Builder with forNativeAd, withAdListener and withNativeAdOptions, AppOpenAd.load with AppOpenAdLoadCallback, AdRequest.Builder().build() and NativeTemplateStyle.Builder().build(). Facebook activation becomes AppEventsLogger.activateApp. The typed onAdLoaded signatures remove the casts. Error logging uses getMessage instead of the unclear c(). The interstitial field becomes InterstitialAd, and adConsentInfo and its getter are typed AdValue. I am keeping the change to naming and typing and not restructuring the ad flow. The comments describe behaviour that has to stay as it is: a failed interstitial load nulls the reference, a dismiss or show failure triggers the next load, and a failed app open load resets isLoading. The orientation argument of 1 to AppOpenAd.load and the order of show followed by setInterstitialCallbacks both stay unchanged.

For premium gating I am switching both checks to PurchaseHelper.hasActiveSubscription(this). The negation stays the same, so an active subscription still skips both the native request and the interstitial.

For the new accessors, I am adding a bannerView field. It is assigned to adContainer only inside the branch where nativeAd is non-null and the container has actually been added to mainLayout, so a failed load or a null ad leaves it untouched. getBannerView returns it and is null until a native ad has been shown. hideShowcase sets it to GONE and does nothing while it is null. Because loadNativeAd can run again from another activity, the field always points at the most recently shown container, and the comment on the getter should say so. getFirebase returns the same instance as getInstance, and getDatabase returns databaseRef. Together they give the other screens the entry points they need.

Other code has to follow. AnalyticsLogger now calls AppSingleton.getInstance().getAnalytics() in place of getFirebaseAnalytics(), so the accessor on this class needs a look to make sure it exists under that name and returns the same analytics object. Any remaining callers of PremiumChecker or of the old accessor names still need checking. The build also needs the native templates and Facebook app events dependencies available under the imported packages.

Tests should pin down a few things. When hasActiveSubscription is true, neither loadNativeAd nor showInterstitialAd issues an ad request or a show. getBannerView is null before any native ad and equals the added container afterwards. hideShowcase sets that container GONE and is a harmless no-op when nothing has been shown. A failed interstitial load leaves interstitialAd null, so showInterstitialAd only logs that the ad was not ready. A failed app open load resets isLoading so that a later loadAd proceeds. Finally, the analytics logging path should reach the same object through getAnalytics.